The market type detail screen crashes or misbehaves when the server replies with success but an empty code list in the fifth field. An empty list should simply produce no stock entries instead of a crash or a blank entry.

In onSuccess, the response is split on "<|>" with the default String.split, which drops trailing empty strings. When the code list in field 4 is empty and nothing non-empty follows it, the array comes back shorter than five elements, so reading split[4] throws an index exception. And when field 4 does survive as an empty string, splitting "" on "," returns one empty element. That builds a KeyWizardStockEntity with a blank code, whose market and index then still get resolved.

I'll pass a limit of -1 to the outer split so trailing empty fields are kept. That is more direct than checking split.length, because the field really is present in the response, just empty. Then I'll treat an empty field 4 as a zero-length code array, so datas is empty and the loop is skipped. A reply with fewer than five fields overall would still fail, and that case is out of scope here. Tests should pin down three cases. A "1" response whose field 4 is empty and last should yield no entities and no crash. A normal comma list should still parse as before. A non-"1" status should still be ignored.